The selection screen in BaseSettingActivity still carries redundant Kotlin null-assertions and a needless cast. The list and listDesc fields are read with `!!` even though they are non-nullable, and onItemClick casts each adapter item to SelectItem when the adapter already yields that type. These produce compiler warnings and mislead readers about nullability. The code should compile cleanly without them, with no change to how items are built, selected or clicked.

When the activity fills MySelectItmAdapter, it iterates over list and, for the "motion_track_reset" type, over listDesc as well. It reads both through `!!`. The loop over listDesc already uses listDesc.indices without an assertion, which suggests these fields are probably non-null and the `!!` calls are just noise. I plan to drop the assertions on list and listDesc in both branches. I will leave the assertions on mAdapter in place, because mAdapter is assigned lazily and still looks nullable. Building the rows stays the same: a row is selected only when its index equals mChooseVoiceIndex.

In onItemClick, the comment says the `as SelectItem` cast assumes every item is a SelectItem. If the adapter's itemList is typed as a list of SelectItem, the cast is redundant, and I can remove it and reword the comment. I still need to confirm that MySelectItmAdapter's itemList really is typed that way. If it is not, dropping the cast would break compilation, so that check comes before the edit. The click behaviour stays unchanged: it only ever selects and never deselects. A test should confirm that for both branches, the selected row still matches mChooseVoiceIndex, an out-of-range index still selects nothing, and clicking an unselected row still selects it.